In the Mine tab tests, the feedback flow is checked in two halves. One test taps the feedback entry and only asserts that FeedbackActivity is the next intent. Another test builds FeedbackActivity directly, skipping how a user gets there. The feedback screen should be reached the way a user reaches it, from the Mine tab, and then exercised. That keeps the test honest about the real navigation path.

Right now the profile test ends by clicking tvFeedback and comparing shadowOf(main).nextStartedActivity's class name to FeedbackActivity. Separately, feedbackWithoutTextStaysAndWithTextFinishes builds FeedbackActivity with Robolectric.buildActivity, as if the screen could appear with no caller. Neither test proves that the screen the user lands on behaves correctly. I'll merge the two. The feedback test will launch the app through ProgramRun.launch, go through enterMain, dismiss dialogs, and open the "我的" tab as MineFragment. Then it clicks binding.tvFeedback and takes the resulting activity through the shared started helper, which the video tab tests already use. The intent assertion at the end of the profile test then becomes redundant, so I drop it.

Robolectric and shadowOf are no longer used here, and the started import comes in. The rest of the feedback test stays as it is. A blank-looking "  " opinion still must not finish the activity, and real text still should. The launch path probably brings up dialogs, so dismissDialogs has to run before the tab is opened. Otherwise the click could be swallowed. The test should pin down both things: the tap really starts FeedbackActivity, and validation holds on that launched instance.